Deleting pending files for a device currently does nothing. The method accepts a space, a user and a device but leaves every file in place, so files still waiting to be sent from that device, or still waiting to be received by it, stay behind. The method should remove exactly the pending-send and pending-receive files that belong to the given user and device. It must leave alone files that have already been sent and pending files of other devices. It should behave the same whether it is called locally or through the remote client. The test should pin this down.

Right now `deletePendingFiles` in `FileServiceImpl` has an empty body, so nothing is removed. The existing test even records that with the comment "the local body is empty, so the pending file stays". It then relies on a leftover pending file "p1" afterwards. I want the method to actually clear that device's pending work. That means both files waiting to be sent, `IFile.FILE_STATUS_PENDING_SEND`, and files waiting to be received, `Files.FILE_STATUS_PENDING_RECEIVE`.

For each of the two statuses I page through `getFilesByStatus` for the space and user, and I filter on `IUser.DEVICEID` against the given device. The pager ends either with an empty page or with `NoNextPageException`, and I treat both as the end. I collect the ids into a list first and delete them only after the loops. I don't want to delete while a paged result is still being read, because that could shift later pages. Any failure is logged as a warning rather than thrown. That fits a cleanup call. This needs new imports for `IUser` and `Files`.

The test should set up a pending-send file "o1" on another device, "dev2". Before each call, through both the local and the remote service, it should add a pending-send file "p1" and a pending-receive file "r1" for "dev". The remote call probably runs asynchronously, so the test should wait until both are gone rather than check at once. After that, the sent file "s1" must still be the only sent file, which shows that sent files are untouched. Later, "o1" must be the one pending-send file that is left, which shows another device's files are untouched. The later deletion step in the test therefore targets "o1" instead of "p1".